Several screens decide whether a server call worked by comparing the response text against a hard-coded "success" string, and each one repeats that literal. The success marker should be defined in one shared place with the other network code, so that every screen checks against the same value and a later change is made only once.

In the nickname screen, the async result handler shows a network-failure toast when the result is empty. It hides the tips view and updates the account when the result equals the literal "success". Any other text probably goes to the user as the server's message. The same literal appears in the password, bind-phone, registration, verification and auth-code screens. A typo in any one of them would quietly turn every success into an error toast. I want one constant in the net package, next to LibDownloader, that names the server's success text. I will use it in every comparison instead of adding a helper method, because the surrounding empty-check and error branches differ from screen to screen.

Behaviour should not change. The constant must hold exactly "success", and the check keeps calling equals on the result after the isEmpty guard, so null is still handled. This file needs only the new import and the one comparison. A test should confirm that a "success" response still takes the update path and that other text still ends up in the error branch.